Several places pick between executeOnExecutor on the thread pool and plain execute() by comparing SDK_INT with the bare number 11. The intent, Honeycomb and later, is hidden behind that number, and lint may flag it. The checks should state the named API level without changing behaviour.

In locationFinded the AddItemTask (ait) is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when android.os.Build.VERSION.SDK_INT >= 11. Otherwise it falls back to execute(). The UploaderTask later in the file uses the same check and also passes postedDataItem. The comments already explain why: from API 11, plain execute() runs tasks one at a time. The only trouble is the literal 11. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch each device takes does not change. I keep the fully qualified names because that is how this file already spells Build.

AddCommentActivity has the same pattern twice, with the short Build prefix, so I update both there too and keep the codebase consistent. I do not fold this into a shared helper, because the call sites pass different arguments and a plain constant swap is the smallest change. Since behaviour is the same, a test would only need to confirm that both branches still compile and that the pool path is taken on API 11 and above.